Several screens decide whether to refresh after returning from a friend profile by checking the bare number 1001 as the result code. That magic number is duplicated and easy to get wrong. I'd like the "relation changed" result to be one named value that the friend profile screen owns, with every caller checking against it.

Today InvitationReceivedFragment's onActivityResult checks for requestCode 1000 and resultCode 1001 and then calls updateDate(false, true, false). The comment explains that 1001 means the relation to that user changed. The same literal appears in GroupEventFragment, PostsFragment and the case in ContactsActivity's switch for request 121. The meaning lives only in comments, so a change on the profile side could silently break these refreshes. I'll refer to a constant on FriendProfileActivity, RESULT_RELATION_CHANGED, and import it where it's needed. It has to be a compile-time constant because ContactsActivity uses it as a switch case label.

I'm leaving request code 1000 as a literal for now and keeping this change narrow. The constant must keep the value 1001, and FriendProfileActivity's own setResult call probably should use it too, which still needs a look. A test should confirm that returning that result with request 1000 still triggers updateDate in this fragment.